The box status history object, along with the other central-scan business objects, exposes a getter and setter for every persisted field, even though most are never called and none are documented. That makes it hard to see which values application code is really meant to read or change. Trim each object to the accessors callers actually use, document them, and keep persistence behaving exactly as it does now.

Right now BoxHistoryBO has a full get/set pair for id, boxBO, statusCode, statusDate, createdByUser and createdTimestamp, with no documentation on any of them. As far as I can tell, application code only needs getId, the status code pair and the created-by-user pair. I want to drop the rest: setId, getBoxBO/setBoxBO, getStatusDate/setStatusDate and getCreatedTimestamp/setCreatedTimestamp. The fields themselves stay, because they are still persisted. I could keep the unused accessors and mark them as internal, but that leaves the same noise in place. Instead I'll note in the class comment that Hibernate reads and writes the fields directly, and give each remaining accessor a one-line Javadoc. BoxBO, DocumentRegistrationDataBO and DocumentSetBO get the same treatment.

The risk is persistence. If the mapping for this class still uses property access, removing the setters will break loading, and removing getStatusDate or getCreatedTimestamp will break saving. I still need to check the mapping and switch it to field access if it isn't already. I also need to search for callers of the removed methods, especially code that sets status dates or timestamps, or that navigates from a history row to its box. A test should save and reload a BoxHistoryBO and confirm that statusDate, createdTimestamp and the boxBO association survive the round trip with their accessors gone.